The create-ticket screen's view IDs don't follow the naming used elsewhere in the app. Its fields (subject and description inputs, their labels and "required" markers, the tagger fields list, and the submit button) have generic names that don't say which screen they belong to or what kind of view they are. That makes them hard to find and easy to confuse with similar views in other screens. The IDs should carry a screen prefix and a view-type suffix, consistent with the other screens being cleaned up. Validation, required-field markers, tagger field selection and submitting a request must all behave exactly as they do today.

Right now the activity reaches every view through the generated binding class. It uses names like `taggerFieldsList`, `descriptionLabel`, `descriptionRequiredLabel`, `subjectLabel`, `requiredLabel`, `subjectEdit`, `descriptionEdit` and `submitRequestButton`. Because view binding turns each layout ID into a field name, these names come straight from the layout. They give no hint of the screen or the view type. `requiredLabel` is especially vague, since it sits beside a separate `descriptionRequiredLabel` and only context shows it belongs to the subject.

The need is naming consistency, not a behavioural fault. Other screens are moving to the same kind of scheme, such as `rvChatThreads`, `customSettingsRv`, `learnMoreBtn` and `emailPhonePrefOrderBtn`. For this screen I'm using a `ticket` prefix plus a type suffix: `ticketTaggerFieldsRv`, `ticketDescriptionTv`, `ticketDescriptionRequiredTv`, `ticketSubjectTv`, `ticketRequiredTv`, `ticketSubjectEdit`, `ticketDescriptionEdit` and `ticketSubmitRequestBtn`. I'm keeping `ticketRequiredTv` close to its old name and not inventing something more descriptive. That keeps the rename mechanical and easy to review. A sharper name can come later if anyone wants it. `createTicketProgressBar` already carries a screen-specific name, so I leave it alone.

I considered keeping the old IDs and adding an alias layer, or switching to `findViewById`. Both would throw away compile-time checking, which view binding gives us for free. Renaming the IDs in the layout and updating the Java call sites means the compiler catches any reference I miss. That is the best guarantee that nothing quietly breaks.

Nothing about behaviour should move. The description and subject containers still set their text from `getDescription()` and `getTitleInPortal()`. They still show the required marker while `TextUtils.isEmpty` reports the response as empty, which includes null, and hide it otherwise. The `IME_ACTION_DONE` handler still hides the keyboard. The adapter click callback still forwards to `viewModel.customFieldSelected`. The submit button still calls `submitRequest()`.

The layout for this activity needs its IDs changed to match, and I still need to look for other references to the old IDs. These could be in instrumentation tests, `layout_below`/`layout_toEndOf` constraints, accessibility `labelFor` attributes, or styles that name them. A missed relative constraint would compile but misplace a view, so that check matters more than the Java side. A test should cover a few things: that both required markers appear when the subject and description are empty and disappear once text is entered, that the tagger fields list is populated, and that tapping the submit button triggers a submit. Those checks pin down that the rename did not detach any listener or visibility toggle.